The display tests get their placements by calling getPlacement on the internal controller object. The host app never does that. The tests should obtain placements the way a host app does, through the public DraraTix facade of the initialised SDK, so that they cover the real entry point.

Right now ShowAdTest and its sibling tests build every placement with controller().getPlacement(name). That reaches into the initialised SDK controller directly and skips the static DraraTix.getPlacement that host code calls. If the facade ever drifted from the controller, for example by returning a different instance or not being wired after initialisation, these tests would not notice. I will give DisplayTestSupport a small helper that first calls controller(), so the SDK is started as before, and then returns DraraTix.getPlacement(name). This is better than changing each test inline: the initialisation step stays in one place.

In this file both tests switch to the helper, and the import of controller gives way to one for placement. PreloadTest and WebViewBridgeTest still need controller() for applicationModule and the sdk handle, so they keep both imports. The tests should still pin down that a placement obtained through the facade loads, shows and reports to the host exactly as before.